The Robolectric test harness for the game logs what happens, including an exit line when the activity finishes. It says nothing when the app kills its own process, such as through the quit dialog. Tests of that quit path have nothing to assert on. The harness should log the process being killed, once, the same way it logs finishing.

In the harness class GameStart, each frame checks activity.isFinishing(). The first time it turns true, the harness sets the `finishing` field and prints "exit: the activity finishes". The quit-the-game path probably ends by killing the process rather than finishing, and the harness does not notice that. A new HostTest case taps the quit entry and confirms it, then wants to find "exit: the process is killed" in `printed`. I will follow the same pattern. Robolectric's ShadowProcess records kill requests, so ShadowProcess.wasKilled(Process.myPid()) tells me whether our own pid was killed. I also add a `killed` flag next to `finishing` so the line prints only once, however many frames run after the kill.

I keep the two checks independent. The same test finishes the activity through the back dialog first, then kills the process, and both lines should appear. Robolectric resets shadow state between tests, probably, so one test's kill should not leak into the next. The test should pin down the exact message after the yes button on the quit dialog.